The order confirmation screen (ConfirmOrderActivity) does not build. It imports a name from kotlin.collections that does not resolve. It builds the order detail rows through a helper that does not exist, and it uses a hostActivity reference in several places that the class does not provide. Because of this, the add-item booking flow cannot reach its last step. The screen should compile and keep its current behaviour: show the order rows, warn when WeChat or Alipay is not installed, start payment through the installed app, and open the waiting screen when a payment result broadcast arrives.

Right now the activity fails at compile time for two reasons. First, it imports kotlin.collections.t_2 and calls t_2.s(...) to build the list of DetailsBean rows it hands to presenter.showDetails. That name is unclear, and nothing in the standard library matches it. Second, it passes hostActivity as the context to ToastUtils.showShort, to PayUtil's wechatPay and alipay, to ContextCompat.getColor for the payment button colour, to the Intent that opens WaitingOrderResultsActivity, and to LocalBroadcastManager.getInstance. The class does not supply that reference.

For the list, the plain fix is Kotlin's listOf. The presenter's showDetails takes a java.util.List of DetailsBean, and a read-only Kotlin list meets that. Keeping the arguments unchanged keeps the row order ("订单号" first and the rest as they are) exactly as it is today. For the context, I plan to use activity, which I expect the DataBindMvpBaseActivity base to expose. I still need to check that it does and that it is the same instance. I could write this@ConfirmOrderActivity everywhere instead. But using the base class's accessor keeps this screen in line with the other activities built on that base.

The branching does not change. The install check runs before the presenter call, so no payment request goes out when the app is missing. mInfoOrderBean can be null when the intent has no "orderBean" extra, and it is still passed to payWechat and payAlipay as it is. In fillOrderInfo, bean.orderCode!! still throws if the code is null. I am not touching any of that here. The receiver still reacts to "ALIPAY_PAY_RESULT" among its actions, and it still reads orderId with a safe call. Anything else in the project that calls hostActivity or the odd list helper probably needs the same fix, so it is worth searching for them.

A test should check three things. When WeChat is not installed, tapping pay shows the no_wechat toast and never calls presenter.payWechat, and the same holds for Alipay. fillOrderInfo with a non-null bean passes the rows to showDetails in the expected order. A local "ALIPAY_PAY_RESULT" broadcast starts WaitingOrderResultsActivity with the bean's orderId as the "orderId" extra.